The backend test suite for the server data manager does not cover two behaviours we depend on. The first is reading configuration properties that the server sends as "1" or "0" as booleans. The second is an anonymous user requesting similar contents for a series from a leaf page. Both need tests so that regressions in either show up quickly.

The test class already drives `sdm` against the backend and uses `Start.await(received, ok, fail)` to wait for a handler message with either the success or the failure code. I want two more cases. The first is a direct check on the data model: `getBooleanProperty` should return true for "app.logging.enable" and false for "app.logging.sendAfterError". That assumes the backend config currently returns 1 and 0 for these keys, which I still need to confirm. If it does, the test pins down that "1" and "0" map to booleans rather than only "true" and "false". This needs `assertFalse` imported alongside the existing asserts.

The second case builds a `GetSimilarContentsParams` with content id 2000, type "SERIES" and caller page "LEAFPAGE", then calls `requestGetSimilarContents`. The test awaits message codes 217 and 218 and asserts that 217 arrived. I'm treating 217 as success and 218 as failure, following the same pairing as the other tests. This should be checked against the message constants. Asserting on `what` keeps the test about the contract rather than the payload. No production code changes, so the new params class only needs importing. Content id 2000 is assumed to be a series that exists on the backend for an anonymous session.